In the scripted app driver, a `click` command only uses the first word after the verb. Targets whose name contains spaces, such as a multi-word menu title, cannot be clicked. `click` should take everything after the verb as its target, while `type` and `row` keep working as before.

Right now the script loop trims each line and splits it on spaces into at most three pieces. `perform` then treats these as verb, argument and rest. That suits `type <id> <text>` and `row <id> <position>`. But `click` passes only `argument` to `find` and, failing that, to `menuItem`. Anything after the first space lands in `rest` and is ignored, so a multi-word label never matches.

I'll split the line into only two pieces: the verb and everything after it. `click` then gets the full remainder unchanged. `type` and `row` split that remainder again, once, into a target name and the rest. Each still sees the same id and text or position as before. Keeping a single split with a per-verb re-split is simpler than special-casing `click` in the loop.

Edge cases stay as they were:
- `type` with no text still sets an empty string.
- `row` with no position still throws from `parseInt`. The loop catches that `RuntimeException` and prints it.

A check should cover three things: clicking a menu item whose title has spaces, `type` with spaces in the text, and `row` still parsing its position.